On the "my reviews" screen, after the pages are rebuilt (for example when someone replies to one of my reviews and I come back to the screen), scrolling to the bottom loads the next page twice. Reviews then show up twice in the list. Each review should appear only once, however many times the pages are rebuilt.

When a page is rebuilt, the presenter checks whether the list's tag still points at the same page. If it does not, the presenter stores the new page in the tag, keeps the presenter's adapter, and calls bindRecyclerView on the new controller. That binding probably adds a scroll listener that asks for the next page. The old controller's listener is never taken off the RecyclerView, so after one rebuild two listeners feed the same adapter. At the end of the list both load the next page, and the items come in twice.

The fix is to call clearOnScrollListeners on the list before the new controller binds. This is simpler than tracking each old controller and removing only its own listener. It assumes nothing else puts a scroll listener on these lists, which still needs a check. The comment should say why the listeners are cleared.

A test should load the screen and rebuild the pages through a reply and a resume. It should then scroll to the end and check that the number of review IDs equals the number of distinct IDs, and that this matches the user's own reviews.